When a guest's recommendation entry has no comma, such as a listing saved without its type the way the seed data stores them, the return-visit detail list crashes. Such entries should render instead, with an empty property part and the whole entry as the listing name.

In DetailLookRBackBinder, each string in recommendList is split at its first comma. recommedn_wy takes the part before the comma and recommedn_lp the part after it. If an entry has no comma, indexOf returns -1 and substring(0, -1) throws, which is what the current comment warns about. The recommedn_lp line needs no change. With iStart at -1, substring(iStart + 1, length) becomes substring(0, length) and yields the whole entry. I only have to guard the recommedn_wy line by returning "" when iStart < 0. Inputs like "A,B,C" keep their current result.

The same crash pattern is in PrivateGuestDetailAdapater and DetailFollowUpBinder, so the same guard goes in there. I'll also update the comment here. Tests should record a followup or return visit whose listing has no comma, such as "解放碑国际中心", and check that the detail view opens and the text appears in the recycler rows.